In the rules tests, the pairing helper asks every caller to pass a username and password. Every call passes the same values, and the token `tok-maria-1` inside the helper already ties it to one user. Callers should only have to say which Xtream server URLs the paired TV gets. The tests then read as being about server lists and failover, not credentials.

Today `pairAs` takes a username, a password and a server list. It writes these into prefs along with the backend URL, `friend-1` as the friend id and `tok-maria-1` as the TV token. Both the sync-failover test and the failure-reporting test pass "maria" and "secret1". The parameters suggest credentials could vary, but the token cannot, and a different username would give a half-changed identity. So I fix the username and password inside the helper, next to the fixed token, and keep the server list as the only argument.

I could keep default arguments instead. But no caller overrides them, and that would keep the inconsistent-identity trap. The sync results must stay exactly the same: "TV not paired" before pairing, "No Xtream server URLs" with an empty list, and the failover message naming `xtream.url`. Other files probably pair users in their own way, and since this helper is private, nothing outside this class can depend on its old signature.